The animation-end callbacks in Boat name their parameter `actionInddex`. This misspelling is copied into every anonymous ArcticAction.ActionCallback in the boat, battle and war screens. The subclass constructors use a terse `as` for the array of ArcticAction.Anim they pass up to Boat. These names make the code harder to read and search, and each new callback copies the typo again. I want the parameter spelled `actionIndex` everywhere and the anim array given a readable name. Behaviour must stay exactly the same: this is naming cleanup only.

Boat sets an ArcticAction.ActionCallback in several places: in the loop-count reset near the top of the class, in a number of flows that play action 1 and then switch back to action 0 with setLoopCount(-1), and in the two death flows. The death flows call youlingDie on BattleScreen or BattleScreenAI and then either remove the boat or set isCanClick. Every one of these overrides declares onActionEnd(ArcticAction src, int actionInddex). Most of them switch on that parameter. The death callbacks ignore it.

The problem is purely the name. "Inddex" is a typo, and because people write these callbacks by copying them, the typo has spread across files. Searching for "actionIndex" misses all of them, and anyone reading the switch statements stumbles over the name. Java does not require an override's parameter names to match the interface declaration, so the misspelling compiles fine. That is why it has survived.

I will rename the parameter at every override in Boat, and in each switch that reads it. The same rename goes into the callbacks in WarScreen, BattleScreen and BattleScreenAI. Parameter names are local to each method, so each rename is self-contained. Nothing outside a method body refers to them, and the case labels, the setLoopCount and playAction calls, and the return values all stay as they are. I thought about changing only Boat. But a half-fixed name is worse than a consistent wrong one, because readers would then see two spellings for the same thing.

In the same pass I will rename the constructor parameter `as` to `anims` in TujijianBoat and ToushichuanBoat, and pass it through to super unchanged. It is a local rename again, with no effect on the Boat constructor's signature. The interface declaration of ActionCallback may carry the same misspelling, and I still need to check that. Renaming it there would be harmless too, since implementers don't have to match the name, but I should confirm before counting the cleanup as complete.

The edge cases are about scope, not logic. In the switch bodies I have to make sure no case references some other variable whose name happens to resemble the old one. Each callback is an anonymous class nested inside a method, sometimes several levels deep. The new name `actionIndex` must not shadow a field or local of the same name in the enclosing scope that the callback body intends to use. A quick search for existing uses of `actionIndex` and `anims` in these classes will settle that. Leftover occurrences of "actionInddex" anywhere in the project should be zero afterwards.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the project still compiles, and that the existing animation sequences behave as before. Action 1 should still fall back to looping action 0, death animations should still trigger youlingDie and removal, and effect callbacks should still remove their actors and call setSmall. Running through a battle against the AI and one networked battle would confirm the callbacks still fire as they did.